Calling remove() on the column or row cell iterators of DefaultCellCase deletes the wrong cell. It should delete exactly the cell last returned by next(), as the Iterator contract requires, so that callers can filter cells while iterating without corrupting the sheet.

In ColumnIterator, next() captures the pending cell and then calls findNext(), which probably moves current_row forward to the next occupied row. remove() then calls removeCell(columnIndex, current_row). By that point current_row refers to the lookahead position, not to the cell the caller just received. So the wrong cell, or an empty slot, gets removed. RowIterator has the same flaw with current_column. The fix is to record the position of the element being handed out before findNext() runs, keep it in a separate field initialised to -1, and have remove() use that field. I'd rather not restructure findNext() to avoid lookahead, because lookahead is what lets hasNext() work cheaply.

For edge cases: remove() before any next() call, or twice in a row, ideally throws IllegalStateException. With this change it would instead call removeCell with -1 before any next(), and with the same position again on a second remove(), so what happens depends on removeCell. A test should fill a column and a row with gaps, iterate, remove selected cells, and assert that exactly those cells disappear and the rest stay.